Several Router helpers have parameter names that don't match the extra keys they write. Because of that, their comments have to explain the mismatch. openGuideScratch takes cardCount and regRewardCoins but puts them under "money" and "reward". openWebView, openWebViewForResult and buildWebViewIntent take a title but send it under "path". Anyone reading or calling these methods can easily pass the wrong value or misunderstand what the target page receives. The parameter names should say what is actually sent, and the comments should stop explaining the gap. Behaviour must not change.

Right now openGuideScratch(int cardCount, int regRewardCoins, String rewardId, String showType) builds either ROUTE_GUIDE_SCRATCH3 or ROUTE_GUIDE_SCRATCH2 depending on whether showType is "1". It puts cardCount under "money", regRewardCoins under "reward" and rewardId under KEY_RETURN_URL. The comment above it exists only to say which parameter lands under which key. The three web view methods have the same problem: each takes a String named title and writes it under "path". openWebView's Javadoc opens by pointing this out. The cause is plain naming drift, since nothing in the code uses the values as a card count or a title. The extra key is the contract with the target page.

I could rename the extra keys to match the parameters instead. That would break whatever reads "money", "reward" and "path" on the receiving side, and those readers still need a look. Renaming the parameters is purely local to these methods and keeps the keys byte-for-byte identical. So the parameters become money, reward and path, and the keys stay untouched. The rewardId-to-KEY_RETURN_URL mapping is still a real mismatch, so I keep a shorter comment for it. In openWebView I drop the title sentence and keep the note about NEW_TASK. openWebViewForResult keeps its Javadoc about the double use of the request code, and buildWebViewIntent keeps its note about sharing keys with openWebView.

Java parameter names are not part of the call signature, so existing callers compile unchanged. No overloads collide, since the types are the same. The order of arguments also stays the same. That matters because money and reward are both ints and a swap would compile silently. This is part of a wider cleanup of unclear names: extralParams, isLogin, getParamMap and similar get the same treatment elsewhere, with no behaviour change.

A test should pin down the observable contract. openWebView, openWebViewForResult and buildWebViewIntent should still carry the given string under "path", and the url and return-URL extras should be unchanged. openWebViewForResult should still carry the "code" int. openGuideScratch should still put its first int under "money" and its second under "reward", and "1" should still select the version 3 route.